The version shown to users is assembled from a free-form text suffix, so the build's patch number ends up as arbitrary text instead of a number. The displayed version should read like "4.1.0(2)", with no suffix when there is no patch. Logs should also show when the app's network is blocked.

Right now `WwUtil.versionSuffix` is a String defaulting to "", and it is documented as text after the version name, such as a build tag. Anything can be put there, and nothing ensures the patch number is an actual number. I am making it an int that defaults to 0, meaning "no patch". That lets callers format "4.1.0(2)" themselves and skip the parentheses at 0. I am also adding `isNetBlocked`, a plain static boolean, so logging code knows when to attach the patch number to the version.

Every caller that reads or assigns `versionSuffix` as a String, by concatenating or comparing it, now needs a look. Those callers will either fail to compile or produce "4.1.00". Separately, `EarlyContextTask` now checks `WwUtil.appContext == null` directly instead of calling `isAppContextSet()`. Tests should cover three things: the formatting with patch 0 and a nonzero patch, the log output with `isNetBlocked` both true and false, and that the context is assigned only when it is null.